This file still imports setGone and setVisible from an old views package and a logger from js.a. Sibling screens are moving their view helpers to app.image and their logging to Timber. This file should follow the same convention, so the codebase keeps one set of helpers and one logger and the old packages can be retired.

Right now the services notifications filter screen imports setGone and setVisible from views, and a logger from js.a. The other screens I'm touching in this sweep switch to setGone and setVisible from app.image and to timber.log.Timber. So I'm moving this file's imports the same way. The helper names stay the same, so call sites using setGone and setVisible should keep compiling unchanged. Unlike a couple of other files, this one needs no "as" aliasing.

The js.a import is the tricky part. The other files call things like a_2.a.d and a_2.a.g. Here only js.a is imported, so any uses in the body probably go through that symbol and still need a look. Each logging call has to map to the matching Timber level: a.c and a.d calls to Timber.e, a.b and a.g calls to Timber.d. A compile check is the main test. Beyond that, I want to confirm the filter list still shows and hides its views correctly and that logging still happens.